The settings screen and several other activities and data classes are full of local variables that read a static field and are never used afterwards. Examples are `boolean s = MiscPrefs.IS_LEGACY_DEVICE`, `Analytics analytics = GlobalState.lock`, and an unused `Lazy` from `CloudSyncManager.syncStateLiveData`. They draw unused-variable warnings, pull in imports that exist only for them, and make readers wonder whether the value matters. I want these dead reads and their now-unneeded imports gone. What the screens show, the preferences they read and write, and the analytics events they report must stay exactly the same.

In SettingsActivity, nearly every preference read or analytics call sits next to a stray local that is never referenced. A `boolean s` or `s2` comes from `MiscPrefs.IS_LEGACY_DEVICE` before `MiscPrefs.getBoolean2`, `getInt2`, `registerListener` and `unregisterListener`. An `Analytics analytics` comes from `GlobalState.lock` before each static `Analytics.reportSimpleEvent` call. `int initialFlag` is taken from `SettingsHighlightAreaItem.INITIAL_FLAG` before the theme colour index lookup. In onResume, a `Lazy syncState` from `CloudSyncManager.syncStateLiveData` and a `String userId` from `AuthManager.userId` sit right before the `AuthManager.isLoggedIn` check that actually drives the log-out row. The real work already happens through static calls, so none of these locals feeds anything.

The same pattern shows up in AddWidgetActivity, ThemeDetailActivity, LogInActivity and SaveGameDiamondData. There, `UserStateHolder.lazyValue`, `AnalyticsHolder.analytics` and `AnalyticsHolder.appHelper` are read into locals and dropped. I want to clean them up together so the codebase stops carrying this idiom. I also want to remove the imports that only these locals needed: GlobalState, CloudSyncManager, SettingsHighlightAreaItem and kotlin.Lazy here, plus the matching ones elsewhere. AuthManager and MiscPrefs stay, because real calls still use them.

One alternative would be to keep the reads and suppress the warnings, on the theory that touching a static field forces a class to initialise first. That would preserve any side effects that depend on ordering. I don't want to hide the intent that way. The real calls that follow each read already go through MiscPrefs, Analytics and AuthManager, so those classes get initialised by use anyway. What still needs a look is whether GlobalState, CloudSyncManager, UserStateHolder or SettingsHighlightAreaItem have static initialisers with side effects that something else relies on. If one of them does, that dependency should be made explicit where it belongs rather than kept alive through a meaningless local. I'll check those initialisers before removing the reads.

I have to watch the edge cases around variable scope. Inside onCreate, `analytics` is declared at method level near the end while an earlier one sits inside an if-block. Removing both is fine, but I must not leave a half-removed name that shadows or collides with another. In SettingsActivity's highlight-area setup, `Intrinsics.checkNotNull(context)` has to stay, since it guards the following `getInt2` call. In onResume, the `logOutText != null` branch must still compute visibility from `AuthManager.isLoggedIn`. Every comment about ordering needs to stay attached to the call it describes: the store event must follow the VIP and store checks, and the listener must be registered once and removed in onDestroy with the same `prefListener`.

Beyond these files, the other places that use the same idiom should get the same treatment so the warnings don't just move around. After each import removal the file has to compile, which confirms nothing else in it still referenced those classes.

A test should pin down that behaviour is unchanged. The auto-change-colour, music and animation-thumbnail switches should reflect their stored values and default to true when unset. The highlight-area colour index should still come from the theme key. The prefListener should be registered on create and unregistered on destroy. "Settings_onCreate" should still be reported, "setting_store_onCreate" only when the store row is visible, and "SettingsPaintAnimEffect_onCreate" at most once per instance. The log-out row should be visible only when signed in.